Screens and background work read the user's stored settings, such as theme and language, but nothing loads them when the app process starts. A screen can therefore start with defaults instead of the user's choices. The app should also use Firebase for its per-process library setup.

Right now the application's `init()` is empty. `onCreate` calls `KitInstance.init(this)`, then `Analytics.init(this)`, then `init()`. The comment there says this setup runs once per process, before any activity or service of the app. Several readers expect settings to be loaded already. Activities call `setTheme(AppSettings.getInstance().getThemeId())` before `super.onCreate`, and the geocode request picks "uk" or "ru" from `getLanguage()`. Loading lazily in each of them would repeat the work and be easy to miss in one place. So I call `AppSettings.getInstance().loadSettings(this)` from `init()`. That runs it once, at the same guaranteed point, including when the system restarts the process to restore a screen or start a service.

I am also replacing `KitInstance.init` with `FirebaseApp.initializeApp(this)`. Other references to `KitInstance`, plus the build setup Firebase needs, probably still need a look. Settings load after the analytics setup. If `Analytics.init` reads settings itself, that order has to be checked. A test should pin down one thing: after a cold start, the first activity already gets the stored theme id and language rather than defaults.